The splash screen reads the deep-link referral bundle by calling a method named O000000o() on AppLinkData, both in the deferred-link callback and for links the activity is launched with. That name is unclear and probably does not resolve against the SDK's real API. The splash screen should read the link's argument bundle through the SDK's proper accessor so the referral value still reaches AppUtils.

In SplashActivity there are two paths that pull a deep link. One is the onDeferredAppLinkDataFetched callback. The other is AppLinkData.createFromActivity(this). Both then call appLinkData.O000000o() to get a Bundle, read a string key from it, and pass that value to AppUtils.setDeepLinkValue. The method name is unclear. It probably isn't part of the AppLinkData API the project builds against, so the splash screen may fail to compile or may never read the referral. AppLinkData provides getArgumentBundle() for exactly this bundle, so I'll call that in both places.

Everything around the call stays the same: the null check on the AppLinkData, the null check on the bundle, the decoded key lookup, and the hand-off to AppUtils. I'm not adding a wrapper, because two direct calls are simpler. A test should check that a link carrying an argument bundle reaches setDeepLinkValue, and that a link without a bundle leaves the value untouched.